The mechanism screen tests read their room from a separate "mech_rooms" list on the test server. The server now keeps rooms with the other live rooms. The room helper should find the user's live room, showid 1001, among those live rooms so the tests exercise real shared data.

Right now MechanismScreens.room takes the first entry of server.list("mech_rooms") and returns one field of it as a string. That list appears to be a side seed used only by these tests. The other tests are moving off their private seeds as well: "mech_orders" becomes "orders" and "mech_comments" becomes "comments". Rooms should likewise come from "lives". That list probably holds several rooms, so taking index 0 is not safe. I match the room on showid "1001", the same id the tests pass in the bundle. If no entry matches, I fail with an AssertionError rather than returning null.

Some tests need the whole object. ProfitDetailFragmentTest reassigns the room's user_id, and LivingRoomFragmentTest removes the room from "lives". So I add an overload that returns the JsonObject itself. The string accessor delegates to it. The tests can then mutate or remove the exact element the server holds.